The album track list screen no longer builds against the current shared UI and data-store APIs. The adapter, the message placeholder, the album data store and the track row holders (both the plain row and the carousel row) have changed their public signatures, and this fragment still calls the old ones. I want the screen to compile again and behave as before. It should still load a page of album tracks, load more near the end of the list, show the placeholder on errors, and render tracks in list or grid mode, with their subscriptions tied to the fragment's lifecycle.

Today the fragment sets `endlessScrollThreshold = 10` as a property on the adapter. It builds its `MessagePlaceHolder` with `autoLoader = true` and subscribes to `store.albumTracks`. It creates `TrackHolder` and `TrackCarouselHolder` rows with named arguments `disposable = disposer` and, for the carousel, `identifierTracking = true`. The sibling screens (the playlist tracks fragment, album details) are being moved to the same newer signatures: `rxDisposer` for the disposer, different placeholder arguments and setter-style adapter calls. So the cause here is probably the same API shift, and this file is simply behind.

The fix is to call the current API rather than keep any compatibility shim. The adapter threshold becomes `setEndlessScrollThreshold(10)`, which matches how the playlist screen already calls it. The store's tracks come from `getAlbumTracks()`. Every holder construction passes `rxDisposer = disposer`. That covers the initial subscription's list and carousel branches as well as the two relayout paths that remove rows of `TrackHolder.LAYOUT_ID` and `TrackCarouselHolder.LAYOUT_ID` and re-append them after the header. The `identifierTracking` flag has to go from both carousel constructions because it no longer exists. I still need to check whether the carousel holder now does that tracking by default, so the behaviour doesn't quietly change.

The placeholder is the edge case. `autoLoader` is no longer accepted, so the constructor takes only the placeholder view. I need to confirm that its default still shows a loader while the first page loads. Otherwise this screen would lose that visual. The `doOnDispose(CancelLoadMore(adapter))` wiring and the lifecycle-bound `RxDisposer` stay as they are. Disposing on refresh or destroy should still clear the load-more state.

There is no real logic change to test, so the main guard is that the module compiles. After that I would check manually, or with a UI test, three things. Loading more still fires near the end of the list. Toggling between list and grid rebuilds the rows in the right place after the header. Rows stop their subscriptions when the fragment is destroyed.